Many UI tests reach their screen the same way: they log in, find a tile on the home screen by its child index in the nav pager and its position in the grid, and click it. That breaks whenever the home layout or tile order changes, and every test repeats the same setup. Tests should be able to open a home tile by naming its title string, using one shared approach.

Right now the `open` method in SpacePostTest builds a `HomeActivity` with `login(account, "123456")`. It casts the first child of `home_nav_viewpager` to a `GridView` and calls `performItemClick` at position 0. It then passes `nextActivity(home)` to `PublishDynamicInformationActivity`. The homework, curriculum schedule, information, roll-call and video-monitor tests do the same thing with other fixed positions. VideoMonitorTest first clicks `browser_view` and then takes the last pager child. Only RollCallTest's `openPublishTile` looked for the right grid at all, by comparing each grid's first item name against `home_nav_title_publish_item1`.

I'll put a helper `openTile(account, titleRes)` in `AppTestBase`. It logs in, finds the tile whose title matches the string resource, clicks it and returns the next Intent. I'm matching by title rather than by index because an index silently opens the wrong screen after a reorder. For SpacePostTest the title is `home_nav_title_publish_item1`, which replaces the hard-coded position 0. I can then drop the `ViewPager` and `HomeActivity` imports here. The helper has to cover both the publish grid and the browse grid, and the browse grid probably has to be made visible through `browser_view` first. If a title matches no tile, the helper should fail loudly rather than return nothing. The existing tests are the check: each one must still land on the same activity.